When the complaint detail request fails, for example because the server is unreachable, the untreated complaint detail screen sits on its loading state forever with no message. Users should instead get a "connection to server failed" toast, and the screen should close. Separately, showing the detail fragment must not crash when the response arrives after the activity has saved its state.

Today the Retrofit callback's onFailure is empty. On a network error, mStateView never leaves its loading view, and the user gets no feedback and no way forward except backing out by hand. I want it to match the non-200 branch in onResponse: show a toast and finish. I'll call mStateView.showContent() first, toast "连接服务器失败", then finish(). The callback can arrive after the user has left, so I'll guard with OtherUtils.isDestroy(ComplainUntreatedDetailActivity.this) and return early. That is probably the same check onResponse relies on, though I still need to confirm it.

A related risk is in the success path. The response can arrive while the activity is in the background, after onSaveInstanceState. In that case transaction.commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment may not be restored if the process is killed, which is acceptable here because the data is fetched again anyway.

A test should simulate a failing call and check for the toast and that the activity finishes. It should also check that nothing happens once the activity is destroyed.